The search result adapters use throwaway parameter and local names that make the code harder to read than it needs to be. The position arguments of the item lookups are called i, the parent ViewGroup of getView is called vg, the click handlers build intents named intent2 and it, and setList takes a parameter called list2. Rename these to conventional, descriptive names in both the activity and school search adapters. Keep the behaviour exactly the same, so the code reads consistently and is easier to maintain.

GameSearchAdapter1 extends BaseAdapter. getItem returns null, getItemId returns 0, and both name their argument i. getView names its parent vg. Two click listeners each build an Intent: one is called intent2, opens ImagePagerActivity with the logo URL under "array", and only fires for a non-empty logo. The other is called it and opens GameDetailActivity3 with the item's id. setList takes list2 and assigns it to the field. None of these names is wrong, but they are inconsistent and tell the reader nothing. I want position and parent, matching the BaseAdapter signatures, intent in both listeners, and list for the setter.

This is a pure rename, and the risky spot is setList. Once the parameter is called list it shadows the field, so the assignment must go through this.list = list. A bare list = list would silently do nothing. Renaming getItem's argument to position is harmless because the body ignores it. Both intents can share the name intent because each lives inside its own onClick in a separate anonymous class. The detail listener reads list.get(position), which now refers to the final getView parameter, exactly as before.

GameSearchAdapter2 has the same shape for SEARCH_SCHOOL, so I'll apply the same renames there and keep the two adapters uniform. No behaviour changes. A test only needs to confirm that setList still replaces the backing list and that clicks still send the same extras.